The renderer factory in the layout package still dispatches on the old MathML element classes and creates the old renderer classes. The element tree is now built from the classes in syvobex.common.mathml.tree, and layout is moving to the new renderer package, so the factory no longer matches the elements it receives. Every element in the new tree should get the renderer meant for its tag. A table that needs a group should still come back wrapped in that group, with the labels of its labeled rows collected, so that rendering works end to end again.

Today createRenderer takes an ElementRenderer parent and runs a long instanceof chain. It tests IdentifierElement, RowElement, SquareRootElement, EquationElement, TableRowElement and similar classes from syvobex.common.mathml.elements, and builds the matching class from syvobex.layout.renderer. Anything unmatched falls through to a plain ElementRenderer, and layout() is called before the renderer is returned. Only GlyphElement, LabeledRowElement, MathElement and OperatorElement already come from the tree package. The builder now produces tree elements, so most of these tests can no longer match and the factory does not fit the tree it is given.

I am rewriting the chain against the tree classes and the layout2 renderers. The return type and the parent become BaseRenderer, and the final call becomes placeChildren(). Several tree class names do not say which tag they stand for, so I rely on the tag table that TreeWriter keeps as the reference. OperatorElement2 is mo, FractionElement2 is mfrac, FractionElement is msqrt, MeasureElement is mroot, LimitsElement/OverElement/SubSupElement are msub/msup/msubsup, MarkerElement/ActionElement2/RowGroupElement are munder/mover/munderover, EncloseElement2 is mmultiscripts, GroupElement is mtable, RowLabelElement is mtr, ErrorElement is msgroup, and ElementaryElement is msline. I pair each one with its layout2 renderer. Some renderer names fit their tags poorly, for example SpaceRenderer for OperatorElement2 and TableRenderer for PhantomElement. Why they are named that way is unclear, so I keep the pairing and do not try to read meaning from the names.

Order matters more now. NoteElement is the mrow class, and math, mstyle, merror and the elements TreeWriter lists before it are probably its subclasses. So mphantom, mfenced, menclose, mpadded, mtd and msqrt must be tested before NoteElement. Otherwise they would all fall into NoteRenderer. FractionElement2 is tested before FractionElement in the same way. I am adding a comment at the NoteElement branch so the next person keeps that order. The fallback becomes BoxRenderer. The comment there names none, maligngroup, malignmark and mlongdiv, which reach that fallback on purpose. The old TokenElement branch goes away.

The grouped-table path keeps its shape but uses the new API. When GroupElement.hasScriptsFlag() is true, I create a GroupHeadRenderer under parent1 and a GroupBodyRenderer under that head. I call placeChildren on the body first, so its row renderers exist, and then add the body to the head's box children. If the box holds only that body, I cast each row to TableLayout, and when a row is an ElementRenderer, the labeled-row renderer, I add its getChild() to the head's box. That branch returns early, so the head is not laid out there. Without the flag, the body is created with a null parent whatever parent1 is. Casting every row to TableLayout still fails if a row has another renderer type, the same as the old TableRowRenderer cast. Rows must therefore be tr/mlabeledtr renderers, and LabeledRowElement must map to ElementRenderer and RowLabelElement to TableLayout.

Other code still needs a look. The layout2 classes need constructors taking (MathElement, BaseRenderer), and BaseRenderer needs to expose getBox(). RenderBox needs getChildren(), ElementRenderer needs getChild(), and every caller of createRenderer has to accept the new return type. The conversion package's ElementRenderer is a different class, and the imports must not mix the two up.

A test should build each tag through the builder and check the class of the renderer that comes back. It should cover the subclass cases explicitly: mstyle, math and merror go to NoteRenderer, while mphantom, mtd and mfrac do not. For mtable with the flag, it should check that the head's box holds the body followed by one label per labeled row and that the head's parent is parent1. Without the flag, the body's parent should be null. It should also check that unknown elements and maligngroup get a BoxRenderer.